The case service interface has parameter names that no longer match what callers send. The listing methods still name the search filter "estado" or "tab", and the failure lookup names its id "idEquipo". Rename these so each signature says what it actually receives: a search keyword, a branch id, a failure id.

In ServicioCasos, obtenerAllCasos takes "estado" and "idCliente". obtenerCasosbySucursal and obtenerCasosPorSoporte end with "tab". obtenerCasosPorFallas takes "idEquipo" and "estado". From how the implementations and controllers probably use them now, the string is a free-text search keyword, the integer in obtenerAllCasos is a branch id, and the first argument of obtenerCasosPorFallas is a failure id. The old names mislead anyone reading the contract. I'll rename them to keyword, idSucursal and idFalla. This matches the keyword naming going into ServicioEquipos.findByKeyWordAllEquipos and the clearer parameter in SucursalesService.save.

Types and argument order stay as they are, so binary and source compatibility hold and callers need no edits. Parameter names in a Java interface don't bind implementations, but the implementing class should get the same names, and I still need to check that it actually treats these values that way. There is no behavioural change, so compilation plus the existing service tests are enough.